In the Otp screen's network response handlers, the parsed JSON object is declared as null and then assigned on the next line. This is redundant noise that makes the handlers harder to read. The wanted outcome is the same parsing behavior with tidier, more direct code.

Two `onResponse` callbacks in `Otp` share the same pattern. One stores the OTP through `sessionManager.setOTP`. The other calls `createLoginSession` with the mobile number and country code. Each declares `JSONObject obj = null` and then immediately assigns `new JSONObject(s)`. The null initializer serves no purpose. The object is used only inside the same `try` block, and if the constructor throws, control leaves the block before `obj` is ever read. The split is leftover ceremony, not a deliberate guard.

I'll merge declaration and construction into one statement in both handlers. I'm not hoisting the variable or restructuring the `try`, because nothing outside the block needs `obj`. `Register` has the identical pattern in its OTP handler, so I'll tidy it the same way for consistency. Behavior should not change. A test would confirm that a valid response still sets the OTP or creates the login session, and that malformed JSON still lands in the existing catch path.